The link player decides whether a pasted URL is a video by its file extension, and it relies on a separate utility library just to pull that extension out. I'd like that dependency dropped and Android's own extension parsing used instead. The behaviour should stay the same: known video extensions play, and anything else shows the warning.

Right now LinkPlayerActivity imports UrlExtensionExtractor from lib.utils.file.url, calls getFileExtension(url), and passes the result to MimeTypeMap's getMimeTypeFromExtension. If the resulting type is non-null and contains "video", it starts VideoPlayActivity; otherwise it shows the warning. The only reason this file needs that library is to get the extension. MimeTypeMap already has getFileExtensionFromUrl, so I can use the class I'm already calling for the type lookup and drop the import. This is also a good moment to collapse the singleton temporary into one call.

The two extractors may not parse every URL the same way. The platform one probably strips query strings and fragments, but it may return an empty string for URLs with unusual characters, and case handling could differ too. An empty or unknown extension gives a null type, and the null check already sends that to the warning path. Whether the library can be removed from the build depends on whether other code still uses it, and that needs a look. A test should check that a plain .mp4 link launches the player, that a link with a query string after .mp4 still counts as video, and that a page link with no extension shows the warning.